The car source detail screen crashes when a highway capacity record arrives with no chartered price or no service type. Both fields are optional in the data we get. A missing chartered price should display as empty text, the same way a missing distance or unit price already does. A missing service type should simply leave the time layouts alone instead of crashing the activity.

In CarSrcDetailActivity, showCharteredPrice passes detailInfo.charteredPrice straight into Double.valueOf. When the field is null, that throws, even though the chartered distance threshold right below it is guarded with a null check that falls back to "". In showTimeInfo, the switch on detailInfo.serviceType throws NullPointerException when the value is null, because switching on a null String is not allowed. This method is called from showDetail before the null check in showByServiceType, so that later guard never gets a chance to help. I'll follow the pattern the file already uses: a ternary that turns null into "" for the price text.

For the switch I'll switch on "" in place of null rather than wrap the whole block in an if. The comment already says that types other than the four listed leave both time layouts as they were, so an empty string naturally falls into that no-op path as long as there's no default branch that does something. I still need to check that. I'll also update both comments so they describe the null handling. Tests should cover a record with a null charteredPrice, which should give empty price text, and a record with a null serviceType, which should leave commonCityLayout and notCommonCityLayout visibility unchanged and not crash.